The category reorder code in EditBookAdapter drives its background save through a reactive API written entirely in cryptic short names such as c.a_2.a, g_2 and methods all called a or b. Nobody can tell which call picks the worker thread, which one delivers to the main thread, or which callback reports success or failure. The same style appears in other adapters and activities. The wanted outcome is the same behaviour written against the ordinary, readable RxJava API, so the code can be maintained.

Today, when a book is present, the adapter builds an observable whose body gets AccountDao2, persists the category order, prints any exception and carries on, then emits "排序成功" and completes. It subscribes on one scheduler and observes on another, and the subscriber calls sortListener.onSortResult with "排序成功" on completion and "排序失败" on error. Every step is hidden behind names like a, b, g_2 and c.g.d_2, so overloads like a() versus a(String) versus a(Throwable) look alike. I map each onto standard RxJava 1: Observable.create with OnSubscribe.call, onNext and onCompleted in the emitter, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), and a Subscriber with onCompleted, onError and onNext. The import of g_2 becomes rx.Subscriber. That mapping matches the inline comment about saving in the background and reporting on the main thread.

I keep the behaviour identical. onNext stays empty, and the result strings stay as they are. I do not restructure or add error handling, because this is a pure rename. The same conversion has to happen consistently in AccountTypeAdapter, EditBookActivity, ClearDateActivity, MessageActivity and probably other files, and the RxJava and RxAndroid dependencies need to be present. A test should check that reordering calls onSortResult("排序成功") on the main thread after the DAO writes, and "排序失败" if the stream errors.